The catalogue's journey tests, run from the app's start, cover only the landing: its titles open their pages and its rails follow the app's language (jobs.md 11, 23, 24, 71). The checkout and playback jobs (27, 28, 39, 43, 65) have no coverage. Renting a title, playing a trailer and downloading a free title could all break unnoticed. I want tests that walk each of these as a viewer would, from a signed-in start. They should check what the viewer sees and what the backend and the app record: a failed purchase leaves nothing paid, a trailer actually plays, and a download completes.

The test class drives the app through `AppHost`. It signs in, acts on keys and labels, and reads `screen()` and `top()`. Today it checks only that the landing's titles open their pages and that its rails change with `LanguageUtil`. The language test resets the language in a `finally` because the value lives in statics, and it closes the host there too. I keep that shape for the new tests: build the host, act, assert, and always `host.close()`.

After `signedIn()`, a Club PICS prompt comes first. Each new journey answers it with `btn_1` and then passes `PICSHelper.SUCCESS_TAG` to the web page, which ends it. For the rental, I search for "Midnight" and open "Midnight Premiere". Because carrier billing is allowed for the viewer's number, the rent button carries its price, "Rent$38 48 hours". I assert that label first, so a missing price fails loudly rather than as a missed click. Next comes `btn_next`, the viewer's password and `btn_2`. I expect to stay on `A_Rent`, with `tv_message` showing `R.string.err_purchase_fail_msg`. I read the string from the activity, not as literal text. The screen alone does not prove that nothing was charged, so I also ask the local server's `CheckoutRoutes` part whether viewer@example.com has paid for VE0003, and assert it has not.

The trailer journey opens "The Long Voyage" and taps "Trailer", which should put `A_MediaPlayer` on top. Being on the player is not playing, so I take `MediaPlayerHelper.getPlayer()` and use `idleUntil` to wait for `StatusType.Playing`. The trailer runs about 10 s, so it may already be over by the time I look, which is why `Ended` counts too. I also check that the current item's URL points under `/vod/T2001/`, so the right stream was chosen and not just some stream.

The download journey continues in the same host. It goes back twice, opens the menu's Setting, and turns on the first switch so downloads are allowed over mobile data. Then it searches "Lights", opens "Harbour Lights" and taps "Download". The screen should read "Downloaded". I also check `DownloadUtil`'s shared list for "VOD0001 Completed", because a label could change before the downloader actually finishes.

These journeys need support in `AppHost`. Robolectric's file systems report no free storage, so the host should register 2 GB through `ShadowStatFs`, or the download would probably be refused. Compose keeps one UI dispatcher for the whole JVM, bound to the first test's Choreographer, while Robolectric makes a new Choreographer for each test. Once several Compose tests run, later screens would stop recomposing. The host therefore rebinds the dispatcher's `choreographer` to the current one and clears its scheduled-dispatch flags. `BaseActivity.isNMAFInitialized` is a static that says the framework is already set up, so each host resets it to act like a new process. The semantics click path also changes, so that a node's click is found together with its root.

Together these pin down three outcomes. A priced rent button leads to a failed purchase on the rent page, and the server shows nothing paid for that viewer and title. A trailer reaches playback on its own stream. And a free title's download finishes in the app's download list once mobile-data downloads are switched on.